The route screen's map code calls several methods by short, unclear names (a, b) that are not the documented names on the fragment manager, PolylineOptions or MarkerOptions, so the screen is hard to read and may not build against the public support library and Maps SDK. I want these calls to use the proper public method names. The map fragment must still be found by its id, the route line must still be drawn red at width 3, and each station marker must still show the train number as its title and the timing details as its snippet.

Right now initListMap gets the map with getChildFragmentManager().a(R.id.routeListMapFragment), casts it to SupportMapFragment and calls getMapAsync. In drawRoute the polyline is built with new PolylineOptions().a(3.0F).a(Color.RED). The three marker branches (first station with the green flag icon, last station with the red flag icon, plain markers in between) each chain .a(s.getTrainNumber()) and .b("Arrival : " + ...). These names don't say what they do, and the overloaded a taking both a float and an int is especially confusing. They probably don't resolve against the public APIs the rest of the fragment relies on, such as position, icon and addMarker.

The mapping follows from the argument types and how each call is used. A lookup by a view id on the child fragment manager is findFragmentById. On PolylineOptions the float 3.0F is width and the Color.RED int is color. On MarkerOptions the single String set right after position is title, and the longer descriptive String is snippet. I'm replacing only the method names and keeping every argument, the chaining order and the icon calls exactly as they are. I don't want to restructure drawRoute or merge the three near-identical marker builders now, because that would mix a behaviour-neutral rename with a refactor. The existing try block and the stations null/size guard stay in place.

Other parts of the project seem to be getting similar cleanup. For example, RouteSaveClickListener now reads routeObject.trainNumber directly. So other references to this class's fields and to the same model types still need a look to make sure they build. For testing, I'd check that initListMap gets back a non-null SupportMapFragment, that the drawn polyline has width 3 and is red, and that the first, last and middle markers get the train number as title, the expected snippet text, and the right flag icons on the two ends.